KeyboardController.split should behave exactly as its doc comment promises: "a,b" gives "a" and "b", and both "" and "," give one empty string. Right now it just hands off to a shared StringUtil helper whose edge-case behavior may not match. Callers parsing key definitions rely on this contract.

Today split ignores its reserved argument and returns StringUtil.split(s, separator). Its behavior is therefore whatever that helper does, which I still need to check against the comment. The risky inputs are the empty string and a lone separator. I'd rather not change the shared helper, since other callers probably depend on its current output. So I'm writing the split locally, scanning with indexOf and collecting the pieces into a Vector, which fits the older Java style of the file.

The rules follow the comment. A string with no separator yields itself, so "" becomes one empty string. Each separator yields the text before it, including empty text, so leading and doubled separators keep their empty pieces. A final empty remainder is dropped, so "," gives one empty string and "a," gives just "a". The reserved parameter stays unused. The file needs a java.util.Vector import, and the StringUtil import may become unused. Tests should pin down "", ",", "a,b", "a,", ",b" and "a,,b".